In the reader's top "more" menu, the bookmark toggle works, but the call it rests on reads backwards: `setBookmarked(true)` removes the page's marks and `false` adds one. That is an easy trap for anyone touching this code. It should read naturally, with true meaning the page is marked, and toggling should keep adding and removing marks as it does now. Also, sharing an extract currently hands the user's login name to the share submit step, where the book's page link is probably what the shared text should carry.

Today `ReaderState.setBookmarked` takes a parameter named `remove`. When it is true, the method queries the marks in the current page's offset range and deletes them. Otherwise it adds a mark. The menu handler in `BookDialogManager` calls `setBookmarked(true)` when `isBookmarked()` is already true, and `setBookmarked(false)` in the add branch. Both the animated path with `barView` and the plain path do this. So the behaviour is right, but every call site reads as the opposite of what it does.

I'm changing the meaning in `ReaderState` so the parameter becomes `marked`, and the delete branch runs on `!marked`. Then I'm flipping all four calls in the dialog manager so the wording matches the action. I prefer this to just adding a comment because the name is what the next reader relies on. Renaming the parameter of `isBookmarked`'s partner to match keeps the getter and setter symmetric. The guard for a missing or unloaded page or a null `bookInfo` stays as it is. Any other callers of `setBookmarked` still need a look, since each would silently invert otherwise.

In the share dialog I'm passing `getBookInfo().getBookCoverPageUrl()` to `ShareSubmitListener` instead of `loginName`. That URL can be empty, and the book-detail button now fetches it on demand in that case, so the share path probably needs to tolerate an empty value. A test should open a book, tap the bookmark entry, and check that `isBookmarked()` is true and the menu label reads "取消书签". Then it should tap again and check that the mark is gone.